This HTML screen is out of step with the rest of the app. It calls support-library classes and builder methods whose names are unclear, such as `android.support.v4.content.c`, `android.support.v7.app.c.a_2` with `.a`/`.b`/`.d`, and `android.support.v4.view.g`. It also calls project helpers by names the sibling activities are moving away from. The screen should use the readable support-library API and the same helper entry points as the other HTML activities. Behaviour should not change: the geolocation prompt, the offline "Retry" dialog, the refresh spinner, banner ads and link handling must all work as before.

The activity currently works through calls I can't read with any confidence. Permission checks go through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and chained one-letter methods like `.b(msg)`, `.a(listener)` and `.d()`. The refresh menu item is toggled by `android.support.v4.view.g.b` and `.g.a`. The call shapes only suggest meaning: a message, two buttons, a cancel listener, then build. The sibling activities Html109631, Html109583 and Html109584 are being moved to `ContextCompat`, `AlertDialog.Builder`, a `ProgressBar` action view, and new helper names like `isReachable` and `AdBanner.load`. This file has to follow, or it drifts from the others and probably won't line up with the helpers they now call.

For the support-library parts, I'm replacing each unclear call with the public API whose shape it matches. `ContextCompat.checkSelfPermission` takes the same context and permission arguments. For the geolocation rationale, `.b(msg)` reads as the message. The two listener calls read as positive and negative buttons sharing one listener, and `.a(cancelListener)` as the cancel listener. So I'm using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. The shared listener still has to tell the buttons apart by its `which` argument; that logic stays as it is. The offline dialog is easier to map because its strings show intent. "No Internet connection" is the title, the connection hint is the message, "Retry" is positive and "Cancel" is negative. "Retry" keeps loading whatever `currentUrl` holds when clicked, and "Cancel" still dismisses.

The refresh indicator is the one place where I'm choosing behaviour rather than renaming. The old `g.b`/`g.a` pair probably expanded and collapsed an action view. I'd rather make it explicit. `updateRefreshItem` sets a new `ProgressBar` as the action view, and `onPageFinished` sets it back to null. Both keep the `refreshMenuItem != null` guard, so an early page event before the menu is inflated is still harmless. Html109584 sets the same `ProgressBar` action view on its refresh item, which keeps the screens consistent.

The project-level calls get renamed to the names the sibling activities are moving to. `helper.check` becomes `isReachable`, `AdBanner.show` becomes `load` in both `onCreate` and `onDelayedAdLoad`, and `IntentLauncher.createIntent` becomes `buildIntent`. On `UriUtils`, `isInternalLink` becomes `isAndromoUri`, `toDisplayString` becomes `getDisplayUrl`, `normalize` becomes `normalizeTelUri`, and `shouldLoadInWebView` becomes `isWebUri`. Finally, `IntentFactory.toAlternateUri` becomes `toExternalUri`. Several of these are only partly visible from the call sites, so I still need to check each target's signature in the project. `toExternalUri` in particular must still return a non-null `Uri` on success, because `internalUri.toString()` is called right after it.

The URL-routing flow stays as it is. Andromo URIs try `IntentLauncher.tryLaunch` and toast on failure. `tel` goes to the dialer with the fallback toast. Web URIs return false so the WebView loads them. The failure branches still choose between the original URI, the converted `internalUri`, or a shortened display URL for the toast. Any other call sites of the old helper names in the not-yet-converted screens still need a look, so nothing is left calling a name that no longer exists.

Testing should confirm the module builds, then check behaviour. The geolocation prompt should grant right away when both permissions are held, and otherwise show a dialog with OK and Cancel. Cancelling by back-press should reach the cancel listener. Loading the current URL while offline should show the titled dialog, and "Retry" should reload `currentUrl`. The refresh item should show a spinner while a page loads and clear when it finishes. Tapping `tel:` and app-internal links should route as before, and banner ads should appear both on create and after a delayed load.